The state-payload input classes and their JSON adapters still type `doneDate` as the old `DateTime`. That type comes from a different package depending on the file (`au.DateTime`, `datetime.DateTime`, `au.h_2`). The project is moving to the standard `kotlin.time.Instant` for timestamps. Every payload input, including the external-JSON-input one, should carry `doneDate` as `Instant`, so callers pass one consistent type when they build these payloads.

Today `ExternalJsonInputAdapter` reads `doneDate` as `v_2<DateTime>` from `ExternalJsonInputStatePayloadInput`. When it is a `v_2.b_2`, it writes the "doneDate" key and serializes the value through `Adapters.d(Adapters.b(HeroTypeAdapter.instance))`. The sibling adapters (`StateAdapter`, `ContentAdapter`, `SignatureAdapter`, `StepperValuesAdapter`) do the same with the same chain. The payload input classes are moving their `doneDate` field to `kotlin.time.Instant`, so the adapters' local types have to follow. I only retype the locals and swap the import. The presence check, key name, write order and adapter chain stay as they are, which means the wire output should not change.

Since `HeroTypeAdapter` keeps serializing `doneDate`, it probably has to accept `Instant` now. I still need to check that, or the cast will fail at runtime even though the generics compile. `ExternalJsonInputStatePayloadInput` declares the field as `Optional<Instant>` while the adapter treats it as `v_2`, and I should confirm those are the same type. Callers that build these inputs need updating as well. A test should check that a present `doneDate` serializes to the same string as before and that an absent one writes no "doneDate" key.